The landing screen's tab setup can run more than once, for example when new content arrives, and every run attaches another page-change listener and another tab-selected listener without dropping the old ones. Listeners pile up, so a single swipe or tab tap fires duplicate analytics events and repeated tab-selection handling. After any number of refreshes, each swipe or tap should be handled exactly once.

In LandingPresenter, the tab setup code builds a TabViewPagerAdapter, sets it on viewPager, and then calls viewPager.addOnPageChangeListener with a new AnalyticsTabLayoutOnPageChangeListener and tabLayout.addOnTabSelectedListener with a new ViewPagerOnTabSelectedListener. Nothing keeps these instances, so they can never be removed. When this method runs again, which probably happens each time the contentItemsObservable emits, the old listeners stay attached to the same viewPager and tabLayout. Each page change then reaches every earlier analytics listener, and each tab selection drives the pager several times. I will store both listeners in fields on the presenter. Before creating fresh ones, I remove the previous instances, then add the new ones. I prefer this to a "first call only" guard because the listeners capture tabLayout and viewPager at creation time, and rebuilding keeps them in step with the current setup.

I keep the existing order, with setupWithViewPager running before the custom tab titles are applied. I still need to check whether TabLayout.removeOnTabSelectedListener accepts null on the first call; if it does not, it needs the same null check as the page listener. A test should call the setup twice, perform one swipe and one tab selection, and confirm that analytics and selection handling each fire exactly once.